Many instrumented tests start the same way: enter home, import an Xtream source from the stubbed provider server with the stock provider data, and often fetch the DemoViewModel. This setup is copied by hand into every test. It should live in one shared place, so tests stay short and the import setup can change in one spot.

Today movieInfoAndSeriesEpisodesLoadOnDemand calls rule.enterHome(), then rule.importXtream with standIn("provider_server.py", "--data", "stubs/provider-data"), then gets the DemoViewModel through ViewModelProvider(rule.activity). The same chain appears in about a dozen test classes. Several of them also keep a lazy server field only for this. UpdateKeepsDataTest needs a different data directory. I'll put the chain behind one rule extension, importDemoSource. It takes an optional data path that defaults to "stubs/provider-data" and returns the view model, so callers that need vm can use the result and the others can ignore it. A helper class or base test would also work, but the tests already rely on rule extensions like enterHome and tap, so an extension fits best.

In this file the ViewModelProvider import then becomes unused and goes. In FilterTest, HomeTest and the similar classes, the unused server fields go as well. Their vm getters stay, because those tests still use them. The helper itself is not new behaviour, so the existing tests are what pin it down. They should pass unchanged, including the failing-data case that passes its own path.